On the bind-account screen, tapping the phone, login-password or trade-password rows before the user's account info is available crashes the app. Those taps should do nothing until the info is there, so the screen stays usable while data is still loading.

In initListener, the click handlers for relTel, relLoginPassword and relTradePassword each read from the userInfo field right away. relTel calls getPhone() to pass "tel" to the ARouter navigation. relLoginPassword calls getPassword() and relTradePassword calls getPayPassword() to choose between setting and changing a password. userInfo is probably filled in later, likely by a network response, so a quick tap or a failed request leaves it null and throws a NullPointerException. The simplest fix is an early return at the top of each of the three handlers when userInfo is null. Greying out the rows until data arrives would need state handling I would rather not add for this fix.

A test should pin down that tapping each row with null userInfo neither crashes nor navigates, and that the existing branches still run once userInfo is set. I still need to check other listeners in this class for the same unguarded use of userInfo.